The complex remote data source still awaits each Retrofit call by passing it to a standalone `await(...)` helper. The rest of the data layer now awaits calls in the extension style, and the complex data source should match it. Every complex endpoint, both the GET queries and the POST user and reservation calls, must keep its current behaviour: it returns the header entry or throws, and never returns null. The repository relies on that contract for its cache fallback, so the data source has to compile and behave the same as before.

Today every method in `ComplexRemoteDataSource` takes the `Call` from `ComplexConnectionServices`, passes it to a free function `await(...)` and applies `!!` to the result. The doc comment says this: a null result becomes a NullPointerException, so callers get an entry or an exception. The POST methods build their body with `RequestBody.create(MediaType.parse(contentType), body)` and pass `contentType` as a header. The interface methods all return plain `Call<GeneralHeaderEntry<...>>`, so the data source has to bridge `Call` to suspension itself.

What needs changing is only how the call is suspended on. I want to write `call.await()` as an extension on `Call` instead of wrapping the call in a function. This is probably the Retrofit coroutine extension. The project appears to be standardising on that form, and it reads left to right, the same as the other services being filled in.

I considered two alternatives. One is to keep a local `await(call)` that delegates to the extension. That adds a layer with no value. The other is to turn the interface methods into `suspend` functions. That would change the newly written `ComplexConnectionServices` contract and the way errors surface, which is more than this cleanup needs. So I keep `Call` and only change the call site. The `contentType` header and the `RequestBody` construction stay exactly as they are.

The null-handling edge case needs some care. If the extension is Retrofit's `Call<T : Any>.await()`, it probably already throws on a null body and throws `HttpException` on a non-2xx response. That would make the `!!` redundant. I keep `!!` anyway, because the doc comment promises "entry or exception, never null" and it costs nothing. If the extension in use returns a nullable value, `!!` is what enforces that promise. Either way, failures still arrive as exceptions. This matters because `ComplexRepository.cached` wraps the fetch in `runCatching` and falls back to the local data source when an exception occurs, and `sent` maps an exception to a 500 result. The imports at the top of the file also need a look: the old helper's import probably has to go and the extension's import has to be added. I also need to confirm that nothing else in the project still depends on the free-function helper before it disappears.

A test should use a fake `Call` for a GET method such as `getComplex` and for a POST method such as `setComplexTimeAssignations`. It should check four cases. A successful body is returned unchanged. A null body produces an exception, not a null value. An error response produces an exception. The POST path forwards `contentType` as the header value and sends the body string unchanged.